The DI classes name their subcomponent injectors and factories with opaque letter suffixes like SubcomponentInjectorO and SubcomponentFactoryP. That makes the injection graph hard to read and debug. The nested factory providers should refer to these types by meaningful, screen-based names instead.

NestedClassProviderP holds a reference to AppComponent.SubcomponentInjectorO. Its get() builds an inner SubcomponentFactoryP on that injector, so each call produces a new factory bound to the injector's state. The letter names say nothing about which screen or controller the factory serves. NestedClassProviderO also hangs off SubcomponentInjectorO, so the two are siblings under one parent injector. That parent is probably the one for errors, which is why I am renaming it ErrorControllerInjector. The P factory becomes CarErrorsControllerInjectorFactory, which keeps it distinct from O's ErrorsControllerInjectorFactory.

This is only a rename, and behaviour does not change. get() still returns an inner instance and the constructor still stores the injector in the public field. The nested classes inside AppComponent need renaming too, along with every other provider that uses them. A compile of the whole DI graph is the real check. A small test could confirm that get() returns a fresh factory on each call.